The SVM services grid shows the inactive NIS domains badly. For "a" and "b" it shows "a, b " with a trailing space, and an SVM with no NIS domains makes the getter throw instead of showing an empty cell. The wanted output is "a, b", and an empty string when there are no domains.

The getter appends each domain name to a StringBuilder, followed by ", ". It then calls deleteCharAt(length() - 2), which removes only the last comma. That leaves a trailing space, so for "a" and "b" the result is "a, b ". When allNisDomains is empty, the buffer has length 0 and deleteCharAt(-2) throws StringIndexOutOfBoundsException. I could switch to a joiner, but the loop also filters, so a small fix keeps the intent clear. I will truncate the whole two-character separator with setLength(length() - 2), and only when the buffer is non-empty.

The test should pin both cases on one DTO whose allNisDomains is a LinkedHashSet, so order is stable. With the set empty, getAllInActiveNisDomains must return "". After adding "a" and "b", it must return exactly "a, b". I use an assertion on the exact string so a leftover trailing space would fail.